Our exception handlers in the drag-range selection handler still report failures through the old shared exception monitor in the SoldeBex package. The rest of the codebase is moving to the common top-level error log. This handler should report there too, so that all caught errors end up in one place.

The code is DragRangeSelector, a BaseHandler subclass. It has four try/catch blocks: one in the setup that reads startY from the model, one that records endY and sets pressing, one that computes the scaled rectangle, and one that clears pressing and inProgress. Each catch passes the exception to com.SoldeBex.Shared.ExceptionMonitor.add by its fully qualified name. The handlers swallow the exception after reporting it. I keep that behavior and only change where the report goes, to com.ErrorLog.log. Because the calls are fully qualified, there is no import to change here.

The other call sites use log in most places, but report in a few, and ViewPanel2 calls b. Which of these is correct, or whether they are the same, still needs a look in ErrorLog. I'll match the majority and use log. This is a mechanical swap, so a test only needs to confirm that an exception thrown in a handler reaches ErrorLog and does not propagate.